The code passes lambdas and callbacks around as the project's own unclear single-purpose interfaces (`Callback`, `ed1`, `qc1`, `BinaryFunction`). Kotlin-facing signatures such as `decideStartRoute` should take and pass the standard Kotlin function types, so these screens interoperate with Kotlin code and each other consistently.

In ChatActionsBar, the splash's LaunchedEffect body is typed as `ed1`, and the route callback handed to `MainViewModel.decideStartRoute` is an anonymous `Callback` whose `invoke(Object)` switches on the route string. `decideStartRoute` is being retyped to take a `kotlin.jvm.functions.Function1`, so the anonymous class has to become a `Function1`. The effect lambda with two parameters (scope, continuation) becomes a `Function2`. The `invoke(Object)` body and its switch stay as they are. I want this done across the project rather than adding adapters between `Callback` and `Function1`, because adapters would leave two parallel conventions in place.

The same retyping touches ObjectAccessor, ChatDetailScreen, LoginUpdater (now `Function2<Object, Object, Object>`), Preconditions' casts and the remaining callers. Whatever consumes `decide` next, probably an `iy1.N`-style effect call, still needs a look to confirm that it accepts a `Function2`. A test should check that each role still yields its route: "login" with no user, "official_broadcast" for admin, "main/male" or "male_profile_creation" depending on whether profiles/{uid} exists, and "main/female" otherwise.